The canvas code that drives music, app exit and entity positions is hard to follow because the names it calls tell you nothing. The music player is a class with a one-letter name, and its start, stop and release calls have meaningless names. The app exit call is the same. The active entity's position and its "z" value are read through cryptic field names. I want these to read plainly as what they are: playing a track, stopping all music, releasing the player, exiting the app, and an entity's x, y and z value. Game behaviour must stay exactly the same.

The canvas holds a music object of type `c`. It calls `_ifIV(0)` to start track 0 in several places: when sound is toggled on, when screen 0 draws the story, after resuming from the pause screen with `soundOption == 0`, and in `showNotify`. It calls `_ifvV()` to stop music when sound is off, on pause, and in `hideNotify`, where the `hidden` flag guards it. When the player leaves for screen 19 from either menu, it calls `_ifvV()` and then `_avV()`, which probably releases the players. Separately, `GameMIDlet._avV()` ends the app once `sceneStep` goes past 10. The active entry `m_m_Safaf[e.m_m_aeBB]` is read through `m_m_HII` and `m_m_EII` to place the map position, and through `m_m_zSS` to decide whether screen 8 comes next.

None of this is wrong, but every reader has to work out what `_ifIV`, `_ifvV` and `_avV` mean on two different classes. The same name, `_avV`, means "release players" on one class and "exit" on the other. That is the real hazard. I'll rename the music class to `MidiPlayer`, with `playTrack`, `stopAll` and `closeAll`. I'll rename the exit method to `exitApp`. On the entity base class, now `Entity`, the position fields become `x` and `y` and the z field becomes `zValue`. That matches how `f._aaSV` already fills them from `ss[0]` and `ss[1]`.

I could add readable wrapper methods that delegate to the old ones, and leave the old ones in place. That would touch less at first, but every concept would then have two names, and the `_avV` clash would remain. A straight rename through all callers leaves one name per thing. Since this is purely a rename, the compiler will point at anything I miss.

Order and conditions have to stay exactly as they are. Where music is stopped and then closed before going to screen 19, stop must still come before close. The pause path still stops music only when `soundOption == 0`, and the resume path still restarts it under the same check. `hideNotify` keeps its `hidden` guard, so stop is not called twice. The position lookup still passes `x + 8` to `_tryII` and `y - 4` to `_ifII`. The screen-8 test still uses `<= 0` on the z value. The comment above that test names the old field, so it needs updating too, or it will point at something that no longer exists.

Beyond this canvas, the music class file itself has to be renamed, along with its methods. `GameMIDlet` needs its exit method renamed. The entity base class and its subclass `f` have to use the new field names everywhere. Any other user of `h`, the entity fields, the music class or the exit method still needs a look, probably the level logic in `e` and whatever else ticks entities. The stubbed `e` and `g` classes keep their current signatures, so calls like `_tryII` and `_ifII` on `m_m_qgg` stay as they are.

For testing, the main check is that the project compiles with no leftover references. After that, a behavioural check should confirm that track 0 starts on the same paths and stops on the same paths. It should also confirm that stop comes before close when exiting through screen 19, that exit still fires only once `sceneStep` exceeds 10, and that the screen-14 map position and the screen-8 branch match what they were before the rename.